The view-binding code in GoodsJdDetailActivity still casts every findViewById result explicitly, for example (TextView) findViewById(R.id.tvTitle) and (ObservableScrollView) findViewById(R.id.scrollView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and clutter an already long initialisation block. Other screens, fragments, dialogs and adapters in the project are being tidied the same way, and this activity should match them. The screen must behave exactly as it does now: the same views bound to the same fields, with no change at runtime.

The initialisation method in GoodsJdDetailActivity binds about twenty fields: the ObservableScrollView, several ImageViews and TextViews, a Toolbar and two LinearLayouts. Each findViewById call is wrapped in an explicit cast to the field's type. Because findViewById is now declared as generic, `<T extends View> T findViewById(int)`, Java infers the return type from the assignment target. The casts do nothing the compiler wouldn't already do, and the tooling flags them as redundant.

I'll drop the cast on each assignment and leave the field, the resource id and the order of the calls untouched. A cast through a generic return still happens at the assignment. So if a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at binding time, and behaviour doesn't change. I considered moving to View Binding or another binding library, but that would mean touching the layouts and the build setup. That is far more than a cleanup warrants. It also wouldn't match the sibling classes, such as HomeFragment, HomeSortPopup, the dialogs and the list activities, which get the same cast-removal treatment.

The only edge case is a field declared with a broader type than the cast. Inference would then produce that broader type, so the binding would check only the broader type; later calls already go through the field's declared type and would compile as before. I need to check that each field's declared type matches the cast I'm removing. The ObservableScrollView field is the most likely mismatch, because it is a custom type. If a field is declared more loosely, the compiler will not point to it. The finish-and-return guard above the bindings is unaffected.

No new test is needed. The change is purely at compile time. The thing to confirm is that the project compiles, and that opening the JD goods detail screen still shows the image, prices, coupon text and buttons with working share and open-JD actions. If a UI test already launches this activity, it covers the bindings.